In MineFragment, the settings section's left icon height is passed as the bare number -2, next to a width that is commented as 20dp. A reader has to know that -2 means "wrap content" in Android layout params. The call should say what it means directly, with no change to how the section looks.

When MineFragment builds its settings section, it calls XUIGroupListView.newSection(...).setLeftIconSize(size, -2). The width is 20dp converted to pixels. The height -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, so the icon's height follows its content. The number works, but it hides that meaning and looks like a strange negative pixel size. The same kind of cleanup is going on in other fragments: -1 becomes Color.WHITE, the call type 24 becomes Constant.SRV_TYPE_SIMP_CALL, and setMode(0) becomes TabSegment.MODE_SCROLLABLE.

I will swap in ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. I am not hard-coding a pixel height, because that would change the layout, and the goal is the same behaviour made readable. The constant equals -2, so the value passed does not change. Any check only needs to confirm that the settings item's icon still lays out as it did, and that the file compiles with the new import.